The see-all screen restarts its data load every time its Compose content recomposes, because the kick-off happens during composition and not once per view. That means repeated, wasted requests and possibly flicker. It should load once for each new view, with the same arguments and null flags passed through unchanged. The screen should also use the newer app theme like the other video fragments. Subclasses should be able to leave the section title or show type unset.

Right now setContent in AbstractTelriZaFragment calls seeAllController.kickOff straight from the composable body, and the comment there admits it: it runs for each new view and again on every recomposition. Each time showSections emits and collectAsState triggers recomposition, the load can fire again. I'll move the call into a LaunchedEffect keyed on seeAllId, the same approach as the ElteTor fragment. Then it runs once when the content enters composition, which happens again for each new view, and reruns only if the id changes. A manual "already started" flag would also stop the repeats. But it would outlive the view, and it would block the reload that should happen on view recreation. The effect runs after the first composition, but nothing draws until showSections is non-null anyway, so that doesn't change what the user sees.

While I'm here, I'll swap VideoScaffold for FourierTheme to match the home, search and ElteTor fragments. Rendering will go through seeAllRepository.compose instead of reaching into video.fragments.SeeAllContent directly, so the adapter owns the UI. I still need to check that TelriZaAdapter has a matching compose. sectionTitle and showType become nullable, so I need to confirm that kickOff's parameters accept null and that every subclass override still compiles. A test should pin down three things: kickOff is called once across several recompositions, it is called again when the view is recreated, and null values reach kickOff unchanged.